SearchActivity has a lot of throwaway local variables. Each holds a value for exactly one use on the next line: a typeface, window metrics, layout managers, an ArrayAdapter, an ImageLoader, the store's recipe list, and an alias for a constraint layout. The native ad view holder also does a redundant explicit cast, and the ad failure callback shadows the outer holder with a nullable re-cast and then force-unwraps it. This makes the file harder to read and triggers IDE warnings. I want these spots tidied into direct expressions with no change in behaviour.

Right now SearchActivity binds a value to a local and then uses it once on the next line in many places. The search field's typeface comes from ResourcesCompat.getFont into `typeface` and is then assigned. On API R and above, `cwm` holds currentWindowMetrics only so its bounds width can be read. In the list setup, `layoutManager` is built and assigned right away in both the landscape and portrait branches. The sort dropdown's ArrayAdapter goes into `adapter`, and the search loop iterates a local reference to ArrayStore.recipes. None of these locals is read twice, so inlining them keeps the same calls in the same order.

Two spots are more than style. In NativeAdViewHolder, the init block calls `findViewById<View>(...)` and then casts `as NativeAdView`. Because `adView` is declared as NativeAdView, the generic findViewById can infer the type from the target. The explicit type argument and the cast add nothing. The other spot is inside onAdFailedToLoad. There the code declares `val holder = holder as NativeAdViewHolder?`, which shadows the outer holder, and then uses `holder!!.adView`. This runs inside the branch that builds the AdLoader for the native ad holder. The outer holder is therefore probably already smart-cast to NativeAdViewHolder there, since `bindNativeAdHolder(holder, ...)` is called with it just above. If so, the anonymous AdListener can capture it directly, because it is a stable val parameter. That removes the shadowing, the nullable cast and the `!!`. I should check that the smart cast really holds at that point. If it doesn't, the compiler will reject `holder.adView`, and I'll need to keep a non-null cast.

In the MAX fallback inside that callback, `viewGroup` is just another name for `constraintLayout`. Calling removeAllViews and addView on `constraintLayout` directly does the same thing. The later `holder.itemView.layoutParams.height` line already uses the outer holder once the shadowing is gone, and it refers to the same object as before.

In onBindViewHolder, `loader` is a fresh ImageLoader used for one loadImage call. Calling `ImageLoader().loadImage(...)` directly is equivalent. A new instance is still made on every bind, as it is today, so nothing about caching or reuse changes. I'm deliberately not hoisting it to a field. That would change lifetime and behaviour, and it falls outside a cleanup.

For edge cases: `ArrayStore.recipes` is evaluated once at loop start either way, so iterating it inline is the same as iterating the local. `recipeList?.clear()` and the comments around it stay as they are. The landscape/portrait branching and the grid span count of 2 stay the same. For the SDK check on window metrics, only the variable goes away. The branch structure and the `adWidthPixels` declaration stay.

This is a no-behaviour-change refactor, so I don't need a new test. What matters is that the project still compiles, particularly the smart cast in the ad failure listener and the inferred findViewById type. A manual check should cover a few things. The search view font and hint should still look right. The list should use two columns in landscape and one in portrait. The sort dropdown should show its items and respond to clicks. Searching should still filter. A failed AdMob native ad should still fall back to the MAX loader and fill the content layout with the new ad view.